The emoji reaction update action can only be started by calling its run method, so callers cannot hand it straight to a coroutine builder as a suspend block that receives a CoroutineScope. It should be usable directly as such a block, with reaction behaviour unchanged.

Right now UpdateEmojiReactionAction is a plain class built from the message, the ChattingViewModel and the EmojiReactionList. Its only entry point is the suspend run method, which checks the message's age before anything else so reactions on week-old messages never reach the server. I want the object itself to be a suspend (CoroutineScope) -> Unit, so it can go wherever a launch-style block is expected. My plan is for invoke to simply delegate to run and ignore the scope, so every existing check and dispatcher switch stays in one place. The alternative, wrapping it in a lambda at each call site, repeats the same glue everywhere.

The constructor also needs to accept a nullable Continuation<*>. It is unused, so I suppress the warning. I still need to check how call sites construct the action so they pass that argument. A test should run the action through its function-type invoke and confirm the same outcome as run, including that an old message still makes no server call.